In the doctor time calendar strip, tapping a different date sometimes leaves the newly tapped date with no highlight, usually after scrolling. The tapped date should always show the blue circle with the highlighted text colors, and the previously selected date should lose its highlight. This matters because users cannot tell which date they have picked.

In the click handler, when previousSelectedposition differs from position, the adapter highlights the new date through selectedRL, selecteddayTV and selecteddateTV at position. After that it clears the old highlight through the same arrays at previousSelectedposition. These arrays hold view references per adapter position. Because RecyclerView recycles view holders, the same physical view can probably end up stored under both the old and the new position. When that happens, the clearing step runs last and wipes out the highlight that was just applied, so the tapped date looks unselected.

The smallest fix is to reverse the order: clear the old position first, then apply the blue background and text colors to the new one. If both slots point to the same view, it still ends highlighted. The deeper cause is keeping view references per position instead of storing the selected index and rebinding in onBindViewHolder. That is a larger restructuring, and I am leaving it alone. A test should select one date, scroll so that holders get recycled, then tap another date and check that the tapped date shows the highlight.